When the sync console saves a setting, such as the share directory, the accept-new-folder option or the debugging flag, any failure to write the properties file is silently ignored. The user gets no indication that the change was not persisted. Failures should be reported on the page with the underlying error message. Separately, reading the sync status log leaves the file open when an error occurs partway through. The log viewer should not leak the file handle.

In MainFunctions, the share-directory, acceptnewfolder and debuggingon update paths already check the error object returned when they load the properties, and they return early if it is non-null. Each then calls zutils.saveproperties(log, p, f) and throws its result away. A write failure, such as a permission problem or a full disk, therefore looks like success to the user. The fix is to assign the save result back to ret and, when it is non-null, set SyncConsoleDefs.OUTTOJSP_ERRORSTRING on the request with a short prefix plus ret.geterrmsg(). The error string attribute is the channel the JSP probably already reads for messages, so I am not adding a new mechanism. Whether the JSP shows it on every page that reaches these handlers still needs a look. For the share folder I will say "Unable to update the share folder"; the two boolean settings get the generic "Unable to update the setting".

In the status log reader, the BufferedReader is declared inside the try, so if readLine or ready throws, the catch cannot reach it and the stream is never closed. I will hoist the declaration, start it as null, and call Utils.closestream(br) in the catch. I expect that helper to tolerate null, since the FileReader constructor itself can throw before br is assigned. That should be confirmed. The normal path keeps its explicit close.

Tests should cover three things. A save against an unwritable properties file should leave the error attribute set with the message. A successful save should leave the attribute unset. A missing log file should still add the "Unable to read from status log file" line without failing in the cleanup.